The star bar on each coach row sets only how many stars are drawn, from the truncated score, and never sets how much of it is filled. Stars should visibly fill to match the coach's score, including scores below 1.

In the coach row binding, `rb_star_driving_details_coach.setNumStars((int)driving.teacherScore)` is the only call on the bar. It changes the number of stars drawn, not the rating. So the fill probably stays at whatever the layout or a previous bind left. On a recycled row that could be another coach's value. A score below 1 casts to 0, and the comment I am adding treats that as setting no count at all. The bar then keeps its old star count and shows nothing that reflects the score.

I am keeping the existing `setNumStars` call and its truncation, and adding `setRating(driving.teacherScore)` right after it. That call makes the truncated stars fill, and it still gives a partial fill when the score is below 1. I am not reworking the bar to use a fixed star count here, because several other adapters use the same pattern. Each of them gets the matching call on its own score field: teacherScore, avgScore or evaluationScore. I am updating the comments to say what the rating does.

A test should check three cases:
- A score of 4.6 shows 4 filled stars.
- A score below 1 shows partial fill.
- Rebinding a recycled row replaces the earlier rating.